Every time the SoS hint dialog starts a download, it creates a new thread pool that is never shut down. Repeated downloads therefore pile up idle threads. The dialog's progress text can also go wrong when the fraction is very small, because the percentage string comes out in scientific notation. Each download's threads should be released when it finishes, and progress text should stay readable from the start.

Right now the download in CustomSoSHintDialog passes a fresh PriorityExecutor(3, true) inline to requestParams.setExecutor. Nothing keeps a reference to it, so nothing ever stops its pool. Each dialog download leaves its executor's threads behind. The natural fix is to hold the executor in a final local so the callback can reach it, then call getThreadPoolExecutor().shutdown() in onFinished. That callback is where the dialog already tears itself down. I prefer shutdown over shutdownNow because onFinished runs as the task completes, and I don't want to interrupt anything still unwinding. Sharing one static executor would also work, but it changes concurrency across dialogs. PhotoActivity has the same pattern with a pool of 2, so it gets the same treatment.

Separately, the progress text is built by concatenating downScale * 100.0 into a string and then trimming it by length. For tiny ratios Java prints something like "1.0E-4", and the trimming then yields garbage. I'll treat any string containing "E" as "0.000". The existing comment already notes that a zero total gives NaN or Infinity. Those strings contain no "E", so this case does not catch them and they still need a look. A test should check that a tiny current/total ratio renders as "0.000", and that the executor is terminated after onFinished.